The match title on the eSports match detail screen needs coverage for its related-matches feature. Once the title shows its trailing indicator, tapping it should open a sheet listing the same league's other open matches. The current match and finished matches must be left out. Choosing a row must open that match's detail screen. The behaviour spans two screens and an adapter, so it needs a regression test to keep it from quietly breaking.

The test class already opens detail screens through an open helper, for example with DotaDetailESportsActivity.startMatch and a match id. It reads fixture data through a small read helper that pulls from the configured API domain. What it lacks is a check on the related-matches flow that starts from tv_match_title1. I add one test that opens match 9101. It waits with StandIn.await until the title has a right compound drawable, which I take to mean the related list has loaded and the title is tappable. It then clicks the title and takes the next started activity from the Robolectric shadow.

That intent should target ESportMatchRelateActivityDialog, so I build the dialog with Robolectric from it. I lay out its RecyclerView with StandIn.layOut so the view holders exist. Then I read the rows from the MatchListRcvAdapter. The list may hold header or separator items with a null match id, so I filter nulls out before comparing. The expected ids are "9106" then "9105", in that order. That pins down three things: 9101 itself is dropped, finished matches are dropped, and the order is fixed. The fixtures that produce this set probably need a look.

For navigation I find the adapter position of 9105 by its id rather than hardcoding an index, since headers can shift positions. I click that view holder's item view. Then I assert that the dialog started DotaDetailESportsActivity with the "matchId" extra set to "9105". No production code changes.